The address selection section throws the project-specific `UnexpectedStateException` from an `errors` package when `canGoBack` is true, and neighbouring handlers rely on custom wrappers too. The address and country-picker UI should report unmatched states with Kotlin's standard exception, so these screens stop depending on those custom error types.

In `AddressSelectionSection`, the `canGoBack` branch opens and closes a replace group on the composer and then throws `UnexpectedStateException(0)`. That exception is the only reason the file imports `errors.UnexpectedStateException`. The branch is really the fall-through of an exhaustive match that should never be reached, so `kotlin.NoWhenBranchMatchedException` describes it better. The sibling handlers get the same treatment: `AddressResultAction` drops its `UnexpectedStateException`, and `SearchSubmitAction` drops `CacheException`. Those two also swap the custom keyboard, focus and text-field wrappers for Compose's `SoftwareKeyboardController` and `TextFieldValue`.

I use the fully qualified `kotlin.NoWhenBranchMatchedException` rather than adding an import, and I remove the old import because nothing else in this file uses it. The group start and end calls stay as they are, so the composer's group balance before the throw does not change. Anything that catches `UnexpectedStateException` still needs a look. A test should confirm that the `canGoBack` path now throws `NoWhenBranchMatchedException`.